Several classes carry casts that add nothing: the web view navigation holder casts its navigation view field to SimpleNavigationView on nearly every call, and some Java code casts values read from already-typed lists. These casts clutter the code, hide the real declared types, and trigger redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts and any imports that only existed to support them. Behaviour must stay exactly as it is now: titles, button drawables, click handlers, visibility toggling and the right-text colour logic should all work as before.

WebViewNavigationViewHolder takes the activity and a navigation view property, and every method wraps that property in an explicit cast to SimpleNavigationView before calling setTitleText, setLeftOnClickListener, setRightOnClickListener, setVisibility, setRightDrawable, setRightText or setRightTextColor. setRightMoreBtn, setRightRefreshBtn and setRightSearcheBtn each repeat the cast twice in a row, once for the drawable and once for the listener. The repetition is noise, and the IDE flags every one of these casts as useless.

The casts exist only because the code never trusted the declared type of mSimpleNavigationView. I'm dropping them on the premise that the property is already declared as a SimpleNavigationView, so the cast narrows nothing; I'll confirm that against the constructor signature before touching anything. Because it is a `var` on a class, Kotlin wouldn't smart-cast it anyway, so if the declared type were some broader view type, removing the cast would simply fail to compile rather than quietly change behaviour. Compiling is the real check here. If it did turn out to be declared more broadly, the right fix would be to tighten the property type, not to keep scattering casts.

I considered capturing the casted value in a local or a private getter once per method, which is the pattern the duplicated calls in the right-button methods seem to invite. That would be pointless once the declared type is right, so plain direct calls on the property are simpler.

On behaviour, the only thing an `as` cast could add at runtime is a ClassCastException when the object is the wrong type. With the static type already being SimpleNavigationView that cannot happen, so nothing observable changes. The logic around the calls stays as it is. setNavigateLayout still hides the view for 1, shows it for 0, and leaves it alone for any other value. setRightTextForJS still sets the text unconditionally, skips the colour when it is empty or exactly "#0", and catches IllegalArgumentException from Color.parseColor. The refresh button still calls activity.refresh(), and the search button still starts SearchActivity.

The same clean-up applies in two Java spots. In CycleViewPagerAdapter the url is read from mImageUrlList with a (String) cast. That is only redundant if the list is declared with a String element type, which is probably the case, and I should verify it rather than assume. In BaseActivity the first image is cast to ImageEntity before getImg_id(). That cast drops out if postCard.getImages() returns a properly typed list, and then the ImageEntity import is left unused and should go too. If either collection turns out to be a raw type, the cast is actually load-bearing and I would need to fix the generic declaration instead. I'll leave the res_id prefix handling in the adapter and the recommended-post tip dialog logic exactly as they are.

Since there is no behavioural change, the main gate is a clean build with the redundant-cast warnings gone. The existing behaviour that tests should hold steady covers a few cases. setNavigateLayout should map 1 to GONE and 0 to VISIBLE and leave the view unchanged for other values. setRightTextForJS should apply a valid colour, keep the current colour for "" and "#0", and not crash on an unparseable string. Each right-button helper should install the expected drawable and listener. On the Java side, the first image id should still be empty when the post has no images.